The BatMobi share-dialog ad preloading still calls the image loader directly. The other BatMobi dialogs go through one application-level image-loading entry point. Ad icons and 320x200 creatives should be preloaded through that same path, so all BatMobi ad preloading behaves and can be maintained the same way.

In BatMobiNativeAdShareDialog, the ad icon and the large-image helper loadImage both call VideoEditorApplication.getImageLoader().displayImage with a null view and an ImageLoadingListener. The sibling BatMobiAdMaterialDialog is moving from preloadImage to VideoEditorApplication.getInstance().loadImage with the same arguments. The share dialog is the odd one out because it reaches the raw loader. If these calls stay as they are, preloading in this dialog never goes through whatever the application wrapper does, and there is no single place to change image loading later. I'm making both calls match the material dialog rather than adding another helper, because the instance method takes the same (url, null, listener) form.

The listener bodies, the log messages and the chaining stay as they are. The icon still triggers the 320x200 creative whether it completes, fails or is cancelled. The creative is still loaded with no target view. I still need to check that the application's loadImage exists with this signature and accepts a null view. Any other remaining getImageLoader().displayImage calls for ads probably deserve a look. A test should confirm that each ad's icon and creative URL reach loadImage and that the listener callbacks still fire.